The risk-management auth screen shows a freshly captured photo by loading its JPEG bytes into Glide. Its cache option uses an unclear member, `DiskCacheStrategy.b`, instead of a readable constant. The screen should clearly tell Glide not to cache this one-off image, so a stale image is never shown.

Right now `RiskManagementAuthActivity` compresses the bitmap to a JPEG byte array and builds a `RequestOptions`. It calls `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`, and it makes both calls twice in the same chain. What `b` means is unclear from its name. The intent is plainly "don't cache these bytes", because memory caching is skipped right next to it. `DiskCacheStrategy.NONE` is the public constant that says that outright. The same unclear reference appears in `PersonalAuthCommonActivity`, and `ChelunApplyRepeatPicActivity` uses `com.bumptech.glide.load.engine.h.b` in the same place, so I'm switching all of them to `NONE` together. Other files move from single-letter Glide references to named types and `DiskCacheStrategy.ALL` for their own loads.

I'm keeping the duplicated chain as it is and changing only the constant. Folding it down is harmless but would widen the change. A check should confirm that picking a second photo shows the new image, not the earlier one. The project should also be searched for any remaining `DiskCacheStrategy.b` references.